The LAN device list screen can crash or act erratically when a device list reload happens while the background IP-update scan is matching discovered devices against the saved list. The reload clears and refills the list while the scanner is iterating over it by index, so it can read stale or missing entries or go out of bounds. Reloads and scan matching need to stop interfering with each other.

`loadAndRefreshList` reloads devices from the DB, then clears `mLanDeviceInfoList` and refills it from `DeviceManager`'s LAN list. Meanwhile the `IPUpdateThread` run loop, for each discovered device whose platform type is at least `DEVICE_PLATFORM_TYPE_NEW`, walks `mLanDeviceInfoList` by index with `size()` and `get(j)` to find a matching `nDevID` and give it the scanned IP and online state. These run on different threads, and the list is probably a plain non-thread-safe list. So a clear can land between the `size()` check and the `get(j)`, which throws an index-out-of-bounds error, or the scanner ends up updating an entry that is no longer in the list.

I'll guard both places with `synchronized (mLanDeviceInfoList)`: around the clear-and-addAll in the reload, and around the whole matching loop in the scan thread. Locking on the list itself needs no new lock field, and any other code that later reads or writes the list can use the same monitor. Swapping to a concurrent list type would be a wider change, and the clear-then-addAll would still not be atomic. `notifyDataSetChanged` stays outside the lock. The UI work inside the loop is posted elsewhere, so holding the lock does not block the UI thread on it. Other places that read the list, such as the adapter, still need a check for the same kind of race. A test should run repeated reloads alongside the matching loop and expect no exception and correct IP updates on the entries that match.